When checking an organization by id, an empty or "0" org id is not handled. The permission check fails on it instead of telling the user anything useful. It should stop the check and show a clear "未找到可用的税务组织。" notification.

In OrgCheckUtil, checkById queries the org list by id and then fetches the user's permitted orgs. Unless the user has all-org permission, it tests membership with Long.parseLong(orgId). Nothing before that guards an empty or "0" id. An empty string makes Long.parseLong throw, so the caller gets an exception instead of a notification. The later message also reads org.get(0), which assumes the query found a row. A "0" id parses fine, but it probably matches no real org, so that path is a problem too. I'll check the failure path to confirm.

I'm adding an early guard ahead of the permission lookup. If EmptyCheckUtils.isEmpty(orgId) or orgId equals "0", the method shows "未找到可用的税务组织。" through view.showErrorNotification, using key OrgCheckUtil_3 in taxc-tctrc-common, and returns true like the other failure branches. That also keeps the empty and "0" cases away from org.get(0) later on. The query above the guard still runs with the empty id, so I should check that it tolerates that. In OrgPermLicenceTest, I'll assert that checkById(view, "", "tctrc", "tctrc_risk_run_result") returns true and that the drained host output contains the new message.